Several Robolectric test classes each carry their own copy of a polling wait loop that runs the main looper until a result appears or a deadline passes. The copies differ in sleep interval, failure style and messages. I want one shared wait so the tests behave consistently and report what they were waiting for when they time out.

In CloudServiceTest, a private `await` loops until `result()` is non-null. Each turn it idles the main looper through `shadowOf(Looper.getMainLooper())`, then checks a 10-second deadline with `check`, which fails with just "timed out", then sleeps 10 ms. DeviceBoundViewModelTest has the same loop but sleeps 20 ms. PersistentWebsocketTest's loop uses `idleFor` on a one-second step. CardPlayBackViewModelTest has an `awaitTrue`, and MineFragmentTest and AppSettingActivityTest write the loop inline. That is the duplication.

I'm moving this into a shared `testing` package: an inline `await` with a `what` label, a timeout and an optional step, plus an `awaitTrue` built on it. Inlining lets `result` suspend where the caller can. Here I delete the private helper and the `Looper` and `shadowOf` imports and import `testing.await`. The call sites stay as they are, since the defaults keep the 10-second limit and plain `idle()`. On timeout, JUnit's `fail` now throws an AssertionError with "timed out waiting for the result" instead of an IllegalStateException. The existing tests should pass unchanged.